When the reader meets many directives in a row whose listener returns no output, it fails on long inputs, because each skipped directive adds depth to the call stack. Any number of adjacent output-less directives should be skipped cleanly, so that large filtered documents read correctly.

Right now, when read() finishes a directive it resets _currDirectiveIndex and then calls read() again. If the listener gave output, that call returns its first char. If there was none, the call goes on to the char after the directive, which may start another directive, which recurses again. So a run of null-output directives adds one stack frame per directive, and a long enough run, like a hundred thousand "<b>" tags in a row, probably overflows the stack.

I will move the body into a private _read(). When a directive has no output, _read() returns a sentinel, NO_OUTPUT = -2. Public read() then loops until it gets something else. The sentinel can't clash with -1 for end of stream or with a real char. When there is output, I still call _read() directly, which is only one extra level and only to serve the pending output. I should check whether other paths, such as read(char[],int,int), call read() and not _read(), so the sentinel never reaches callers. The test puts 100000 adjacent "<b>" tags between "a" and "z", with a listener that returns null, and expects "az".